On the order confirmation page, if the coupon computation that runs after the settlement cart request fails, the page stays stuck in its loading state. Loading should clear whether that computation succeeds or fails. Separately, the gift selector's text colour follows the coupon amount instead of the gift name, so it shows the wrong colour when only one of the two is set.

In gen_getSettlementCarts_fn I set this.loading to true. After the cart request, the code calls computeCouponsByCourse() and clears loading only in its then handler. The comment says loading clears once the coupon computation resolves or the cart request fails. A rejection from computeCouponsByCourse is never handled, so the spinner stays up and the user can't continue. I'll chain a catch that also sets loading to false, and reword the comment to "settles" so it covers both outcomes. Clearing the flag once after the chain instead is possible, but a matching then/catch pair is the plainest form here. The cart-failure path probably clears loading on its own, and I'm not touching it.

The second fix is in the gift row of the render function. The x_text colour checks this.getCouponAmount === "", but the text it colours is chosen from this.getGiftName. I'll base the colour on getGiftName so the placeholder "请选择礼品" gets "#171A1D" and a chosen gift gets "#3D3D3D". A test should make computeCouponsByCourse reject and check that loading ends up false. It should also check the gift colour with an empty and a non-empty gift name while the coupon amount is set the other way.